Our Robolectric screen tests reach into `DirInfoActivityTest` for a package-private `call` helper whenever they need to fire an ApiClient request and wait for it. Because of that, the star, critic and director-area tests all depend on one unrelated test class. Each test also repeats the same "find this view, then wait until it is ready" code with `Backend.waitFor`. We want one shared place that all screen tests use for these two steps, so tests stay independent and shorter.

Right now `DirInfoActivityTest.call` takes a `BiConsumer<ApiClient, ResponseCallback>`. It runs the request against `ApiClient.getInstance`, stores the `Result` that `onSuccess` receives, ignores failures, and asserts that `Backend.waitFor` sees a reply. `StarEntryActivityTest` uses it for `getProductDetail` and `addAttentionUser`. `CommenterActivityTest` uses it for praise and comment calls, and `DirAreaActivityTest` uses it for product detail. Separately, each test gets a view with `findViewById` and then writes `assertTrue(Backend.waitFor(...))` with its own condition, for example an adapter being non-null with a count of 4.

I'll move `call` into a shared `ScreenHelper` and keep the same shape and the same wait-and-assert behaviour, so every caller only changes the class name. I'll add `shown(activity, id, predicate)`, which waits until the view satisfies the predicate and then returns it typed. That way `ListView stars = ScreenHelper.shown(list, R.id.lvStarEntry, (ListView v) -> ...)` replaces the two-step code. The lambda needs an explicit parameter type where the body uses a subclass method like `getAdapter`. Where only `getVisibility` is checked, a bare `v ->` should be enough.

The helper should probably cope with `findViewById` returning null before layout, which the old `DirInfoActivityTest.open` checked by hand. It should also fail the test the same way `assertTrue(waitFor)` did.

After the move, `DirInfoActivityTest` no longer needs its ApiClient, ResponseCallback, Result and BiConsumer imports. The other tests using `DirInfoActivityTest.call` need a look too. The test expectations themselves stay the same: the star list's count of 4 and the row lookup for user "21" should still pass unchanged.